Several Robolectric tests that need the app's real Koin graph each repeat the same setup. They initialise the chat module, stop any running Koin, start Koin with the app context and configureAppComponent(), then stop Koin again afterwards. The copies can drift apart, and the ordering comment is duplicated. I want a single shared way for these tests to get the app graph for one test. Each test should keep behaving exactly as it does now.

Right now ShareVendorDialogFragmentTest builds its graph in an init block. It calls initChat(app) first, because reading the stored session also hands it to the chat module. Then it calls stopKoin(), then startKoin with androidContext(app) and modules(configureAppComponent()), and an @After method calls stopKoin(). DashboardViewModelTest has the same block almost word for word. I'll move that sequence into a JUnit ExternalResource rule next to initChat in the shared testing helpers. before() does initChat, stopKoin and startKoin with the Robolectric application, and after() stops Koin. Both tests then use it through @get:Rule.

I prefer a rule over a shared base class because it composes with the runner and doesn't tie the tests to an inheritance chain. I'm keeping the defensive stopKoin() before startKoin so a leaked graph from another test can't break startup. One behaviour shifts: setup now runs in the rule's before() rather than at construction. The tests read GlobalContext only inside test methods, so that is probably fine. ShareVendorDialogFragmentTest still uses app for other things, so that field stays. DashboardViewModelTest no longer needs it. The existing assertions are the check that the behaviour is unchanged.